The VIP badge helper in EnhanceUtils is muddled. The "default" call is used both for the plain badge and for badges that pass their own theme attributes and extra settings. Most callers repeat the same trailing `0, 12` just to get the standard badge. The common case should read as a short default call, and only screens that really customise the badge should spell out their settings.

In this detail-menu adapter, three branches call `EnhanceUtils.updateVipIconDefault`. Each passes the item, an image view (`binding.ivVipFilter` or `firstIcon`), a theme attribute resolved through `AppUseUtils.getAttrResId` (`rsb_step_color` or `rsb_progress_radius`), and further arguments. These callers are clearly not asking for the default badge. Elsewhere in the project the default helper is being narrowed to the item and view plus an optional icon: the `0, 12` tail goes away and `placeholderResId` becomes `icon`. So these call sites need the fully parameterised variant, `updateVipIcon`. I keep every argument these branches pass as it is, so each branch should resolve the same attribute and lay out the badge as before. The one difference is which entry point receives them. `SquareResultAdapter`, which passes a `common2` attribute, moves to the full call the same way.

Other files also change: the many `0, 12` callers drop the tail, and `EnhanceCollectionAdapter` switches to the renamed parameter. I still need to check that dropping `0, 12` really keeps the old result, which should hold if those are the new defaults. A test should confirm that each of these branches shows the same badge image and tint as before.